In PopupAdController, getDialogTheme picks the dialog theme from bare integers (16973840 and 16973841), so a reader can't tell which Android themes are meant. The Korean comment above the close-button URL parse also calls it a "click URL", which is misleading. Both should say plainly what they mean, matching the same cleanup in the ending-ad and banner code, with no change in behaviour.

Today getDialogTheme starts from the literal 16973840. If the Activity window's flags include FLAG_FULLSCREEN, it switches to 16973841. Any exception, such as a non-Activity context failing the cast, leaves the non-fullscreen default. These literals are probably the framework's Theme_Translucent_NoTitleBar and its Fullscreen variant. EndingAdController's getDialogTheme has the same structure and is getting the same replacement with android.R.style constants. So I'll use android.R.style.Theme_Translucent_NoTitleBar and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen here as well. Referencing the platform constants keeps the code self-describing and avoids hand-copied IDs that are wrong if the numbers don't match. I'm not adding a local constant or resource, because the framework already names these. The try/catch and the flag test stay as they are.

Separately, the comment before parseCloseButtonText says it receives the popup's click URL. The call actually sets closeButtonUrl, so I'll reword it to say the close button URL.

A test should check that getDialogTheme returns the Fullscreen theme for an Activity whose window has FLAG_FULLSCREEN. It should also check that it returns the plain translucent theme for an Activity without that flag, and for a non-Activity context.